The generated view binding classes, starting with FragmentAboutBinding, depend on the interface ViewBinding from the ia package and on a helper ViewFinder from the hf package. Other binding classes use packages named binding and views for the same roles. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. That gives every binding class one consistent, supported dependency, so the classes work with code that expects androidx.viewbinding types and do not rely on unclear local helpers.

Today FragmentAboutBinding implements ia.ViewBinding. Its bind method calls hf.ViewFinder.findChildViewById five times: for container, divider, layoutContent, toolbar and tvContent. It casts each result to the Zarebin design-system type. As soon as a view comes back null it breaks out of the missingId block, so only the earliest missing id is reported. The other binding classes do the same work through different helper names: ViewFinder.find, a generic ViewFinder.findChildView, and a views.ViewFinder paired with binding.ViewBinding. These classes clearly share one contract, but the types behind it are scattered.

I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById everywhere. I will not add another local adapter that copies the old helpers. The AndroidX method returns a generic typed child view or null, which is probably the same null contract the break-on-null logic already relies on. The existing explicit casts stay as they are, and the uncast assignments in FragmentTabSelectorBinding still compile because of the generic return. The class name and the labelled-break structure stay exactly as they are. FragmentAddAddressBinding has a comment about a mismatched type throwing ClassCastException rather than reporting a missing view, and that behaviour stays the same.

Every binding class that still imports the old packages has to move over as well. The project also needs the AndroidX viewbinding dependency on its classpath. After that, the hf, ia, binding and views helpers can probably be removed, once I confirm nothing else references them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the error names the first missing id.